In the CANopen PDO matrix view, when a producer and a consumer map their objects with different bit sizes, the bit-alignment check can run past the last mapped entry of a PDO. It should stop at the real mapping count so that only mapped objects are compared.

The code walks the producer and consumer PDO mappings side by side. When the current producer object is wider than the consumer object, the loop `while (nPObjBits > nCObjBits)` moves nCIndex forward and adds `consumer.getNumOfBitSizeMapObj(nCIndex)`. The reverse case moves nPIndex forward in the same way. The only bound on each step is `< 63`, the mapping table limit. If the total bits on one side run out before the other side's object is covered, the index goes into unmapped sub-entries. Then `getMappedObjectAtPDO` and the bit-size lookup read slots that are not part of the mapping. That probably gives empty or garbage objects to `setCheck`, and it can loop for a long time.

nCMap and nPMap probably hold how many objects each PDO actually maps. I will add them as a second bound next to the existing 63 check, and keep the 63 check so the table limit still holds. I am not replacing the while condition itself, because the else branch probably already handles the case where an index cannot move. I still need to confirm the exact meaning of nCMap and nPMap: whether it is a count or a last index, since that decides whether `<` is correct. A test should pair PDOs whose total bit sizes differ and check that setCheck is never called with an index past the mapped count.